The SPP scanner plugin has two problems with `connect`. First, it accepts addresses that are not valid Bluetooth addresses, such as lowercase hex like "66:77:88:99:aa:bb". These should be rejected up front with the usual "address 가 필요합니다" message and no permission prompt. Second, calling `connect` right after `disconnect` can leave the scanner with nothing reconnecting. A new connect must always end up with a live worker.

Right now `connect` rejects only a null or empty address, so a malformed one gets through to `doConnect` and on to `getRemoteDevice`, which probably throws. I'll add `BluetoothAdapter.checkBluetoothAddress` to the same early check, before any permission request. It requires uppercase, so the lowercase sample is a good test value. The test should also confirm that no permission was requested.

The reconnect gap is in `doConnect`. It sets `shouldRun` back to true and only starts a thread when `worker` is null or not alive. The old comment assumes a lingering worker will see `shouldRun` again and keep looping. But a worker that has already passed its `shouldRun` check and is emitting its final disconnected event will just exit. Since it is still alive at that moment, no new worker starts.

I could start a second thread unconditionally, but then two workers might share the socket. Instead, when `shouldRun` is false and a worker exists, I interrupt it to wake it from any wait, join it, and then start a fresh one. The join blocks the caller briefly, which is probably acceptable.

To test this, a `connectionState` listener sleeps off the web thread and holds the old worker in its last word while `connect` runs again. The test then expects the new worker to report disconnected with "재연결 대기 중" after meeting the closed shared socket.